The paths dialog gets its list selection wrong in two cases. When the last row of the possible-paths list is connected, that row stays selected, so it is read again on the next connect. When an established path above the selected one is removed, the selection jumps to another row instead of staying on the path the user picked. Selection should move on only when the selected row itself is connected or removed. This needs a regression test.

In `PathDialog`, `clearTopInput` moves the selection to `maxIndex + 1`. The comment says that past the end the list ends up with no selection. But `setSelectedIndex` ignores an index past the end, so the old selection stays. That stale row gets connected again. The single and bulk removal methods remember `selIndex`, remove the element, and then test `!getList().isSelectedIndex(selIndex)`. When a row above the selection is removed, `JList` moves the selection up one place. The old index is no longer selected, so the code wrongly advances to `(selIndex + 1) % size`.

In the dialog, I'll clear the connect list's selection before setting the next index. The removal condition becomes "the selection is empty" rather than "the old index is not selected". Then the list's own shifting is trusted, and wrap-around only happens when the selected row itself is gone.

The test should pin both cases:
- Three possible paths: select index 2, call `clearTopInput`, and expect an empty selection.
- Four established paths: select "E to F", remove "A to B", and expect "E to F" still selected.

The test builds a bare `PathDialog` with no connected `sfp`. The `@After` `closeWindow` method probably runs `find` against a null `sfp` in that case, so it has to return early when `sfp` is null. The test also needs `List.of`, so `java.util.List` is imported. I still need to check that the `list(dialog, boolean)` helper picks the intended possible and established lists, and that tab index 1 is the possible-paths tab.